Several names in the translation screen say nothing about what they hold. The field that keeps the last successful translation, which the swap button copies back into the input box, is called mTargetTextTempert. The temporary that holds the first language label during the swap is just t1. Readers have to trace the code to learn what these are for. They should get names that state their purpose, with no change in behaviour, in line with the same cleanup in the other screens.

In ErtAllDictonaryActivity, the result observer writes resultOrError.resultert into mTargetTextTempert only when there is no error, so errors leave the value unchanged. The swap handler puts that value into edtInputTexttert so the translation can be run in the other direction. The doc comment already says the field holds "the last successful translation", but the name suggests a temporary copy of the target view's text. That is misleading, because the view is set on the same success path and the field is not a scratch buffer. In the swap block, t1 holds tvFirstLanguageeert's text while the two labels trade places. It works, but it carries no meaning.

I'm renaming the field to lastTranslationert and the local to firstLabelert. I'm keeping the ert suffix that the rest of the file and project use, so the names stay consistent. I'm not adding new logic or restructuring the swap. This is a pure rename, and the isChangeert alternation and the stored language positions stay as they are. Because mTargetTextTempert is a public var, I still need to check whether anything outside this class reads or writes it. Any such use would need the same rename or it won't compile. The local t1 has no reach beyond its block.

No test should see any difference. A check would confirm that after a successful translation, tapping swap puts that text into the input and exchanges the two labels. After an error, swap should still restore the earlier successful result, not the error text.